Three touch-input bugs need fixing. In a scrolling menu, the cursor can land on the wrong entry when flagged entries come right after it. Pressing back in one pause-related substate releases every held key, not just the latched directions. Taps just left of or above the 6x6 grid are read as hits on the first row or column. Each should act only on what the player actually touched.

In the menu cursor code, the loop that counts flagged entries (those with bits 0x6000 set in GameWorld.menu) runs from GameWorld.firstRow to the unshifted GameWorld.cursor. Any flagged entry that only falls inside the range once the shift is applied goes uncounted, so the final position is off. I'll make the loop bound cursor + skipped. Java re-evaluates that bound on each pass, so the range grows as entries are found. The comment that says the while loop handles those entries must change too. I still need to check that cursor + skipped cannot index past the end of the menu array. A test should put two flagged entries right after the cursor and check where the cursor ends up.

In the substate where handleBackTouch succeeds, releaseAllKeys clears every key. The intent is only to stop edge-zone directions staying latched, so I'll clear just bits 1, 2, 4 and 8 with setKeyState and leave any other held key alone. For the grid, Java integer division truncates toward zero. An offset between -38 and -1 from the grid's left or top edge therefore gives 0, and the bounds check accepts it as cell 0. Adding 39 before dividing and subtracting 1 after gives floor division for any offset above -39, so those taps yield -1 and are rejected, while in-grid taps keep their cell. Tests should tap a few pixels outside the top-left corner and check that nothing is selected.